HomeViewModel spots network failures in its home fetches by comparing the error code to a bare literal, 1006, in two places. That number is meaningless to readers and can quietly drift from the value the shared error handler actually reports. The check should rely on the handler's own definition of a network error, and behaviour should stay the same.

Two error callbacks in HomeViewModel check `it.code == 1006 || it.code == 403`. One is in the page-config fetch, which feeds `homeConfigResult`. The other is in the recommend fetch, which feeds `recommendResult`. Both set the shared `netErrorResult` flag so the screen can show its network-error state. The 1006 is a magic number. It probably mirrors a code that `ExceptionHandle` in the basic module's http.error package assigns to network failures. If that value changes, these checks silently stop matching. I'll import `ExceptionHandle` and compare against `ExceptionHandle.NETWORK_ERROR`. Before that, I still need to confirm the constant exists there and equals 1006, so behaviour doesn't change.

I'll leave 403 as a literal. It's an HTTP status, and I haven't found an established named equivalent for it. The first inline comment still says "1006 and 403". It can stay as explanation or be reworded. No other file needs to change. A test should feed an error carrying `ExceptionHandle.NETWORK_ERROR` into each fetch's error path and assert that `netErrorResult` becomes true. It should also check that 403 still does the same, and that some other code doesn't.